Two test classes, CouponsMallSettingsJobsTest and StationAdminJobsTest, each carry their own private copy of the same helper. It reads the QR code that an ImageView displays and returns the text it encodes. The copies are identical, and each drags in its own set of ZXing and bitmap imports. If the decoding needs a tweak, it has to be made twice, and the next test that checks a QR code would probably copy it a third time. The goal is one shared way for any test to read a displayed QR code, with no change to what the existing tests assert.

Each of the two test classes has a private static `qr(ImageView)` at present. It takes the `BitmapDrawable` from the view and copies its pixels into an `RGBLuminanceSource`. It then decodes that with `QRCodeReader` through a `HybridBinarizer`, passes the `PURE_BARCODE` hint, and returns the text. The bodies match character for character. The tests already use a common `AppHarness` class for cross-cutting helpers such as `click`, `idle`, `settle` and `text`, and they import those statically. So a QR decoder belongs there too.

I'm moving the method into `AppHarness` as a public static `qr(ImageView)` and keeping the body exactly as it is. `AppHarness` gains the Bitmap, BitmapDrawable, ImageView and ZXing imports. It also needs `java.util.Collections`, which I still need to confirm it already imports. I considered a small base class for both tests instead, but the harness's static-import style is the established pattern, and it doesn't tie the test classes to a shared parent. In CouponsMallSettingsJobsTest, I add `import static com.tortezo.gas.AppHarness.qr` and drop the private method. I also drop the imports it alone used: Bitmap, BitmapDrawable, the ZXing classes and Collections. ImageView stays, because the test still refers to it. In StationAdminJobsTest, I remove the private copy along with BitmapDrawable, ImageView, the ZXing decode classes and Collections. Bitmap and `Intents` stay, because other code there probably uses them. That file also needs a static import of `qr` for its call sites, which I still need to check.

Behaviour is meant to be unchanged. The helper still throws if the drawable isn't a `BitmapDrawable` or if no code is found. No new test is needed. The existing assertions that compare decoded QR text in both classes are the check, and they should pass as before once everything compiles against the shared helper.